SafeFolderConfirmAction builds its delete and restore confirmation dialogs by passing raw integer resource ids to fragment.w(...). A reader cannot tell which title or message a dialog shows without looking up each number. The ids are also tied to one build's generated values, so they break silently when resources are renumbered. The strings should be referenced by their symbolic resource names, and the dialogs should show exactly the same text as they do today.

Today the delete branch fetches its title with fragment.w(2132017259). It then picks the message with selected.size() == 1 ? 2132017200 : 2132017197. The restore/unhide branch works the same way, using 2132017562 for the title and 2132017210 or 2132017209 for the message. The code works only while those literals happen to match the generated R values. A renamed or reordered resource would give a wrong string or a missing-resource crash, and the compiler would not catch it. The fix is to reference R.string.delete_permanently, R.string.confirm_delete_single_item, R.string.confirm_delete_multiple_files, R.string.restore_files_title, R.string.confirm_unhide_file and R.string.confirm_unhide_files, and to import com.example.gvm_testing.R. I am not wrapping the ids in local constants: that would only move the magic numbers elsewhere, while R fields let the build check every reference.

The one-versus-many condition must stay exactly as it is, with size 1 choosing the singular string and every other count, zero included, choosing the plural. The same cleanup is spreading to other classes, such as MessageDialogFragment with yes and no, SortOrderChoiceDialogFragment, and the toast runnables, so I keep the naming consistent with them. I still need to confirm that each name resolves in the strings resources. A test should check that one selected item gives the single-item delete and unhide messages and that two items give the plural ones.